When the booking screen's info input panel is hidden, submitting an order still validates its input rows. The user can be blocked by empty-field or phone-length errors for fields they cannot see or fill in. Validation should only apply to rows while that panel is visible.

Right now submitOrder loops over every child of mLlInfo, casts each to InputItemView and reads getUpLoadVaule. Per the Javadoc, an empty row or a phone row without exactly 11 characters stops the method. None of this depends on whether mLlInfo is shown. So when the panel is hidden, its unfilled rows still fail validation and the order can never go through. The fix is to check the panel's visibility. The address check already works this way, since it only applies while the address panel is visible.

I'll put the visibility test into the for-loop condition itself, alongside the index bound. When mLlInfo isn't VISIBLE the loop runs zero times and datas gets nothing from it. Later steps still run, so they need a look to confirm they handle an empty datas map. I'll update the Javadoc to match. A test should confirm that a hidden panel with empty rows reaches the address check, and that a visible panel still rejects an empty row or a phone value that isn't 11 characters.